The text-style class is named `ak`, and its styles are one-letter fields (`b`, `c`, `d`, `e`, `f`, `a_2`). Its methods are all overloads of `a`. As a result, call sites like `ak.e.a(g, ...)` in the game screen say nothing about what they draw or in which look. Nobody can tell a score label from a highlighted menu entry without opening the class. Give the class, its styles and its methods descriptive names so the drawing code reads clearly. Rendering must stay exactly the same.

Today the game screen draws its three side labels in the background pass, and then the score, lines and third value in `paint`. All of these go through `ak.e.a(g, text, 102, y, 1)`. Style `e` is the plain small font in 0xb0c0d8, and its comment says "menu entry, loading label". The method `a` sets the font and colour and draws with an anchor chosen from the align value (0 left, 1 centred, 2 right). The name `a` is used for five methods: one for drawing text, one for filling the background image, and three for the result panels. That makes every call site opaque. I am renaming the class to `TextStyle`, the constants to `SUBTITLE`, `TEXT`, `SELECTED`, `ENTRY`, `SOFTKEY` and `PROMPT`, and the methods to `draw`, `fillBackground` and `results`. I am also changing the `jumps` parameter to `fours`. Each constant keeps its font style and colour, so the output cannot change.

In this file the work is only swapping `ak.e.a` for `TextStyle.ENTRY.draw`, with arguments untouched. I keep the call order, the coordinates, the lines/goal suffix in mode 1 and the mode-2 timer formatting. I considered simply adding comments at the call sites, but a comment does not travel with the code, and a name does. Every other user must move at the same moment or the build breaks: the select, options and main menu screens, the result panels, and probably others. I still need to search the project for any remaining `ak.` references, including ones inside comments. A screenshot comparison of each screen before and after is the right check, because nothing visible should differ.